The reference database builder and related screens still carry explicit casts such as (File), (Integer), (CsvFile) and (String) on values that come out of collections and pair-like result holders. Now that those containers are generically typed, the casts are redundant noise that hides the real types and earns compiler warnings. They should go, with behaviour kept exactly as it is, so the code reads cleanly and type mismatches surface at compile time instead of at run time.

In ReferenceDbBuilder, clinicalPair.getFirst() is cast to File before being passed to createPatientDatabase and compressDatabase. rowCounter.get(new Integer(key)) is cast to Integer before intValue(). csvResult.getSecondValue() is cast to CsvFile, and versionsByPath.get(apiPath) is cast to Integer. Once the declared types of these holders carry their element types, each cast is a no-op the compiler flags as redundant, so I can simply drop them. The same pattern shows up elsewhere: patientMenu.get(i) cast to String, and postSaveScreens.get(...) and getFirst() cast to Class.

I remove only the casts and leave the surrounding logic alone. A null from rowCounter.get still makes intValue throw, and the existing catch still marks the build failed, so that documented behaviour holds. The odd lines after it, the Integer.valueOf round trip and the reassignment of countFromCsv, also stay. The (Integer) cast on rowCounter.getObjectByInt(rowCount) stays too, because I haven't confirmed that getObjectByInt returns a typed value. Tidying new Integer(key) is out of scope.

Before dropping each cast I need to check that the field or local really is declared with the matching type argument: the pair behind clinicalPair as File, the csvResult holder as CsvFile, versionsByPath with Integer values, and the rowCounter map. A raw declaration would turn the removal into a compile error. A test should pin down that a build whose CSV row count is missing under its key still ends up unsuccessful. It should also confirm that the patient and compressed clinical files are still produced from the clinical pair's first element.